When a shop owner picks one of the built-in logos and commits, the logo is copied from the app's assets to a temporary upload file. If that copy fails partway, the streams stay open. Separately, if the upload succeeds but the server's reply contains no upload result, nothing happens: the commit buttons stay disabled and the user gets no message, so the screen looks frozen. Failed copies should release their resources, and an empty server result should re-enable the buttons and show an error toast.

In `commit()`, when `shopIconUrl` starts with "logos", the code opens the asset as an `InputStream` and writes it to `SD_DIR + "/upload/shop.jpg"` through a `FileOutputStream`. Both streams are declared inside the try block and closed only on the success path. Any exception from `mkdirs`, opening the output file, `read` or `write` goes straight to the catch. The catch re-enables the buttons and returns, and whatever stream was opened leaks. I'll move both declarations above the try and initialize them to null, so the catch can see them and close them. A small static `closeQuietly(Closeable)` helper will skip nulls and swallow `IOException`. That matters because `fos` is still null if the failure happens before it is created. I'm not rewriting this as try-with-resources, because that requires API 19 on Android and I'm not sure what the project's minSdk is. The explicit closes on the success path stay as they are.

The second problem is in the upload callback. When the response is fine, `uploadResultList` is parsed, and only a non-null, non-empty list leads to `saveShopLogo`. Any other result falls through silently, so `setCanCommit(true)` is never called and the user sees nothing. The neighbouring else branch already re-enables the buttons and shows a toast. I'll do the same here: add an else that calls `setCanCommit(true)` and shows `MyToast` with the generic unknown-server-error text through `mOwnerActivity`.

Tests should check that an empty or missing `uploadResultList` re-enables the buttons and shows the toast. They should also check that a forced failure during the asset copy leaves no open streams and re-enables commit. The normal success path should be unchanged.